When two permission requests are made within the same millisecond, they end up sharing a listener key. The later listener replaces the earlier one, so the first caller never gets its granted/denied callback. Each request should keep its own listener so that every caller is notified.

Right now `requestPermission` builds the key for `listenerMap` from `System.currentTimeMillis()` alone. It stores the listener under that key and probably passes the key to `PermissionActivity` so the result can be routed back. If two requests land in the same millisecond, the second `put` replaces the first listener. That earlier caller is then orphaned and never hears back. The existing comment already admits this.

I'll keep the timestamp, since it's harmless and readable. I'll append a process-wide counter from a static `AtomicLong`, using `incrementAndGet` so it stays unique even if requests come from different threads. A UUID would also work, but a counter is cheaper and can't collide within a process. The key is still a `String`, so the code that reads it back (the activity and whatever removes the entry from the map) probably needs no change, though I should confirm it treats the key as opaque. A test should fire two requests back to back and check that both listeners are stored under distinct keys and both get called.